The detail-account list sometimes leaves out valid entries. Whether a level 4–6 account counts as a leaf is decided by looking at deeper accounts from every fiscal period, not just the one being queried. An account can disappear because another period has children under it. At levels 5 and 6, different segment combinations can also be treated as the same parent. Only deeper rows in the same fiscal period, with the exact same segments, should exclude a row.

The query keeps every AccLevel=7 row of `__DetailAcc__` with a positive `_id` for the requested `FPId`. It keeps rows at levels 4, 5 and 6 only when their T1, T1+T2 or T1+T2+T3 value does not appear among deeper rows. The outer query filters on `facc.FPId`, but the three `NOT IN` subqueries do not. A deeper row from any other fiscal period therefore hides a shallower row here. There is a second problem. In SQL, `+` is arithmetic, so `T1+T2` sums the segments instead of combining them. Distinct pairs such as 1/2 and 2/1, or 0/3 and 3/0, give the same key, so an unrelated deeper account can knock out a level-5 or level-6 row.

I'll add `AND FPId = ` plus the same `FPId` to each subquery. I'll build the level-5 and level-6 keys with `||` and a `'-'` separator, not a bare concatenation, so "1"+"23" and "12"+"3" stay distinct. That assumes segment values never contain '-', which I should check against how T1–T3 are stored. NULL segments are an open case. A NULL in any segment makes the concatenated key NULL, and a NULL inside a `NOT IN` list makes the comparison unknown. I need to look at whether those columns can be NULL. The non-admin `UnAccessFAcc()` filter stays as it is. A test should put deeper children in a different fiscal period and confirm the parent still appears. It should also include two level-5 accounts whose segments sum to the same value, where only one has children, and confirm the other is still returned.